When the course landing page loads its first page of text reviews, the saved copy is not reliably tied to that course in the order the server returned. The see-all reviews page should read those stored reviews first, in exactly that order.

Today `loadReviews` requests page `INITIAL_PAGE` of 15 reviews, sorted by "course_review_score__rank,-created". In `doOnSuccess` it calls `saveInitialReviews` inside `runBlocking`, and then maps to `it.data`. That save gets only the response and never `courseId`. So the stored rows are probably not keyed to the course, or their server order is lost. The `runBlocking` call also blocks whichever thread the Single succeeds on. I want to store the response through a small mapper that is given `courseId` and the data manager. It should store the reviews under that course with their position preserved, and it should run synchronously in `doOnSuccess` with no coroutine bridge. That way the `runBlocking` import can go.

I still need to check whether `saveInitialReviews` has other callers. If nothing else uses it, it can be removed. An empty first page should store nothing and should not fail the Single. The test should load the landing page for course 202 and compare ids. It should check that `reviews2` matches `reviewModel.fetchReviewsForCourseSync(202, 0, 15)` element by element, so both membership and order are pinned.